The public styling helpers in PayTextStyler call their string argument `str`. That name says nothing about what it holds, and it reads awkwardly next to the `TextView` it goes into. I would like the parameter renamed to something that plainly means the displayed text, with the inline comments that mention it updated to match. Nothing should change in behavior or signatures beyond the name. The goal is to make the span-index warnings easier to follow.

Right now `setBoldSpan`, `setColorSpan` and `setColorSpanHead` each take a `String str`, wrap it in a `SpannableString`, apply spans and set the result on the `TextView`. The comments in `setBoldSpan` and `setColorSpan` warn that start and end must lie within `str` and that end must not exceed `str.length()`. They refer to the parameter by that terse name. I want to rename it to `text` in all three methods. That matches what it is, the content shown in the view.

This is a rename only. Java parameter names are not part of the call signature, so callers are unaffected, and I don't need to look for call sites. The span logic stays exactly as it is. That covers the index bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE` flags, and the fact that `setColorSpanHead` starts coloring at index 1. I considered also tidying the index validation the comments describe, but that would change behavior, so I am leaving it alone.

What else has to change is the comments, which must say `text` and `text.length()`. Otherwise they would name a parameter that no longer exists. The `setColorSpanHead` comment doesn't mention the name, so it stays. No test is really needed. At most, an existing test that sets spans should still pass unchanged, which confirms nothing about the rendering moved.